The game's text rendering still uses the old font API: calling setScale directly on the font, and drawWrapped with BitmapFont.HAlignment for centred or right-aligned numbers. Those calls are gone from the newer libGDX we are moving to, so the project no longer builds. The shop is the most visible case: page number, coin count and item prices. Port the text drawing in the shop and the other screens and mini-games to the current API. Every label must keep the same scale, wrap width and alignment it has today.

In the shop, text is drawn through the shared assetLoader.font. The pattern is always the same: set a scale, then draw. The page number under the arrows uses a scale of 1.2 and is centred across a 480-wide box at height 85, offset by tweenX. The coin count uses 0.8 and a plain draw at 60, 779. Each item price uses 0.9 and is centred in a 200-wide box whose x comes from newX scaled by 1.04 plus tweenX. That price logic appears in three places: regular items gated on buyArray, colour variants gated on colorArray, and the variant path that also accepts a null buyArray. All of these use setScale on the font, and all but the coin count use drawWrapped with BitmapFont.HAlignment.CENTER.

The problem is the libGDX upgrade. In the newer API, scale lives on the font's data object and is set with getData().setScale. The drawWrapped and HAlignment pair is replaced by a draw overload that takes a target width, an alignment from the Align utility class, and a wrap flag. So every call site has to be rewritten, or the code will not compile.

I will keep the mapping mechanical and not redesign any layouts. Each setScale(s) becomes getData().setScale(s) with the same value. Each drawWrapped(batch, text, x, y, width, CENTER) becomes draw(batch, text, x, y, width, Align.center, true). Passing true for wrap keeps the old wrapped behaviour inside the same width, so if a long number or a visitor's name overflows, it still breaks lines rather than spilling out. I considered passing false, since most of these strings are short integers. That would quietly change how the visitor name in Visit behaves, though, and mixing the two would make the port harder to audit. The plain draw for the coin count already matches the new signature and only its scale line changes. I am also not adding a helper or caching GlyphLayouts, because that would be a separate refactor.

Once the wrapped draws are gone, the BitmapFont import is unused here. It gets replaced with an import of Align. Nothing else in this file seems to need the font type by name.

The same migration has to happen everywhere the font is used. That includes FroggerGame, Cooking, ArrowGame, CopterGame, SplitGame and Visit. Visit's like counter is the one place that uses right alignment rather than centre, so it must map to Align.right and not be swept into centre by habit. The plain draws there, such as the "+200" gift text, keep their form and only their scale call changes. Font colour calls stay as they are. Because scale is now set on shared font data, the set-before-draw habit still matters just as before. Any other setScale or drawWrapped calls in files I have not changed yet still need a search so the build is clean.

There is no automated rendering test here, so verification is mostly visual, screen by screen. In the shop, the page number should stay centred and move with tweenX. Prices should appear only for unowned items and sit centred over the price background. The coin count should keep its size next to the coin icon. In the mini-games, record and score should stay centred in their 147- and 200-wide boxes, and the large game-over score should still be centred. If anything is automated, it should check that a scale set through the font data carries into the next draw, and that centred text in a given width starts at the same x as before the port.